Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. These should use the named View visibility constants so intent is obvious and mistakes stand out.

In the theme list callback, after building the ThemeListAdapter and attaching it to appsRV on the PromotionDialogBinding, the code calls setVisibility(0) to reveal the list. The 0 means VISIBLE, but nothing at the call site says so. The same pattern recurs elsewhere: 0 for shown, 4 for invisible, 8 for gone, and two rating-dialog checks compare getVisibility against 0. One redeem-dialog site even carries a comment explaining the numbers, which shows how unreadable they are.

The fix is to use View.VISIBLE here, which needs an android.view.View import because this file has none yet. The constant has the same value as the literal, so behaviour does not change. Other files need the same treatment, with 4 becoming View.INVISIBLE and 8 becoming View.GONE. Some of those files already import View and some, like MenuAdapter, need the import added. No test should observe a difference. A compile check is enough, and a quick look that the list still appears once filled.